When the backend answers a slide library request with an error status and an HTML gateway page instead of JSON, the slide library and library list screens should not close on the user. They should stay open, in line with how other modules treat such failures.

The slide library screens, ActivitySlideLibrary (opened with moduleId) and ActivitySlideLibraryList (opened with LibraryId), probably handle every failed load the same way, without telling a lost session apart from a passing server fault. The likely cause is that the error path reads the body as a session problem, or fails to parse it, and then finishes the activity. A "<html>Bad Gateway</html>" page with status 0 is not an expired session. Quietly closing the screen loses the user's place for no reason. The other modules being fixed alongside follow one rule: a genuine expiry signs the user out, while a gateway page, an empty body or an unparseable body leaves the screen where it is.

I want the slide screens to use that same shared handling rather than a separate check of their own, so every module behaves alike. The regression test opens both activities with TestSupport.openExpired(0, the gateway page, …) and asserts that neither isFinishing(). That needs assertFalse imported.